Reading an XML settings file and reporting a failure the same way is duplicated in several places: the preferences at startup and the three operator and subroutine files in the item tree. Each repeats the try/catch and the error message. This should live in one place so every caller reports unreadable files consistently.

Right now ArianeSettings.readConfigurationFile(File) returns the file's elements or throws IOException. Each caller wraps it in the same try/catch and builds the same message: the "Workspace.addsubroutine.error" string, the file, and the exception's localized message. Ariane does this for the preferences. ItemTreeModel does it three times through its private addReadingError. If the message wording changes, every copy has to change with it.

I'll add an overload that takes the file, a callback that consumes the element list, and the error list. The callback is allowed to throw IOException, so a consumer that rejects the content gets reported exactly like a file that can't be read. That lets callers pass UserPreferences::load or this::setCommonOperators directly. The existence checks and the isOperatorLibraryUsed check stay with the callers, since each needs something different. Once the callers move over, addReadingError can be removed. A test should check that an unreadable file, and a reader that throws, each add exactly one message containing the file name, and that nothing is thrown out of the new method.